The utility that switches the home screen's bottom tab is named as though it does statistics reporting. Anyone reading a call like the feature-list item click would wrongly think it only logs an event. The name should say it switches the home tab, so call sites read correctly.

Today the feature-list item click in ReviewFeatureFragment calls StatisticsHelper.openPage("key_answer_page"). The class's own doc comment says it asks the home screen to switch its bottom tab to a key. HomeActivity registers itself as the pageOpener and clears that registration in onDestroy. So nothing about it is statistics. The misleading name has already caused confusion: a comment in RewardAdapter says status 0 "only reports the statistics key", when that branch actually navigates to the answer tab. I'll rename the class rather than wrap it or add an alias, because the behaviour is right and only the name is wrong. Keeping both names would just preserve the confusion.

The rename has to reach every caller at once. That means the import and call here, PersonFragment's back button, RewardAdapter, both branches in PassTaskAdapter, and HomeActivity's implements clause, its registration and its onDestroy cleanup. I also need to grep the other files for remaining references. The key string, the nested PageOpener interface and the static pageOpener field keep their names, so behaviour should not change. The RewardAdapter comment probably deserves a reword later. A test would check that openPage with "key_answer_page" still reaches the registered opener, and that the opener is cleared when HomeActivity is destroyed.